The meeting, report and announcement screens all say "launch a screen, and when it comes back OK, reload the list" with a bare request-code literal. Some files write it as 0x100 and others as 256. They are the same value, but a reader cannot tell that these are one shared meaning, and a typo in any copy would silently break the refresh. The refresh request code should have one named definition that every launcher and result handler uses. Behaviour should not change.

In MeetingActivity, three launches use 0x100: OAMeetingReleaseActivity from the right-hand title button, OANewMessageListActivity from the new-tips view, and OAMeetingDetailsActivity from a list item tap. The result handler switches on the same 0x100, resets mPage to 1 and calls mMeetingListBiz.request. Other places use the decimal 256 for the same job, including OAMeetingListFragment, the launch and participant fragments, and ReportActivity. MeetingCheckAcitivity and OAAnnouncementListFragment use 0x100. Nothing ties these spellings together except the number.

I want one named constant, REQUEST_CODE_REFRESH, in a small ActivityRequestCode class under the constants package. Every launch and every case label then refers to that name. It has to be a compile-time constant (static final int) because it appears in switch case labels, and its value must stay 256 so nothing changes at runtime. I considered a private constant per class, but that would keep separate definitions, even though every class uses the value for the same refresh. OAMeetingLaunchFragment, for example, forwards the refresh to its host through mOnRefreshCallback. A shared constant is the point of the change.

In this file the new import goes in, the case label changes, and all three startActivityForResult calls change. The other meeting, report and announcement classes need the same treatment, and any remaining 0x100 or 256 literals used for this purpose still need a search. Comments that mention "request code 256" or "0x100" are now stale and should probably be updated. A test should check that a RESULT_OK return from each launched screen still resets paging to 1 and reloads the list.